Version-lookup methods and several helpers carry stray numeric suffixes, such as getVersionName2, clean3, uploadMessage2 and calcSenderName2. The suffixes mean nothing and make the code harder to read and search. The names should be plain, with every caller updated and behaviour unchanged.

In TourActivity, both isUserConfirmed and setUserConfirmed read the current version through VersionInfoManager.getVersionName2. isUserConfirmed compares it with the stored "PREF_KEY_CONFIRMED_VERSION" value, and setUserConfirmed writes it when the two differ. The accessor body already logs itself as "getVersionName", so the suffix is just noise. I'm renaming the method on VersionInfoManager to getVersionName rather than adding a wrapper alias. A second name for the same thing would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That includes MainNavigationActivity, QABuildInfoActivity, AboutActivity and the Kotlin property access in ReportIssueViewModel, where versionName2 becomes versionName. The related helper renames in MessagesTransferer and the conversation view holder go with it, and their comments need the new names too. I still need to search the rest of the project for leftover references to the suffixed names. Behaviour stays identical, and the method can still return null before refreshVersionInfo succeeds. A compile plus the existing first-launch and tour-confirmation tests should be enough to confirm the rename.